The column manager screen fetches the user's access key from the older account entry point, AccountManager. Other modules are being moved onto the BiliAccount facade at the same time, including the notification list, player share, the following home page and the player params provider. This screen should read the key through the same account API as the rest. Then the app has one consistent way to query the logged-in account, and it can later stop depending on the old entry point. Delete, recall and list loading must behave exactly as they do today.

Today ColumnManagerFragment calls AccountManager.getInstance(getApplicationContext()).getAccessKey() in three places. Two are inside the confirm-dialog callbacks for deleting and for recalling an article. The third is in the list-loading path just before presenter.loadArticleList(accessKey, next, 10, sort, group). In the dialogs the key is read when the user confirms, not when the sheet opens, and that timing is worth keeping. The import of com.bilibili.lib.account.AccountManager and these three calls are the file's only ties to the old class.

The other modules are moving to BiliAccount.getInstance(context) with the same method names: getAccessKey, isLoggedIn, getMid and subscribe. So the smallest faithful move here is to swap the import and the three receivers and leave the call sites where they are. I could hoist the access key into a field or a helper. But that would change when the key is read, so a login switch between opening the sheet and confirming could send a stale key. I keep each read inline. The null-presenter early return in the loader stays exactly as it is.

A related spot elsewhere swaps getUserId for getMid. That suggests BiliAccount probably exposes getMid rather than getUserId, so any other caller in this module still needs a look. A test, where one exists, should check that deleteArticle, recallArticle and loadArticleList receive whatever access key the account facade returns at the moment the user confirms or the list loads.